When a location is added to the planner, only the travel times from the new location to the others are kept for later reuse. The times from the other locations back to it are calculated and then thrown away, so they must be calculated again after every restart. A location's travel time to itself is also always set to zero, whatever the travel-time calculator says. Both directions should be kept whenever they are calculated, nothing should be kept when the location cannot be reached, and the time to itself should come from the calculator.

Today `LocationService.addLocation` hands `distanceMatrix.addLocation` a lookup built from `distanceRepository::getDistance`, through the small `StoredDistances` functional interface nested in `DistanceMatrix`. It then loops over `repository.locations()` and saves `row.distanceTo(other.id())` for each other location. The row only answers travel times from the new location, so only that direction is saved. The reverse times go into the matrix through `toNew` but never reach the repository. Inside `DistanceMatrixImpl`, the diagonal is always set to `0L` and the calculator is never asked.

The matrix is the one place that holds both `fromNew` and `toNew`, and it already knows whether the whole set could be worked out. So I want it to own the saving. `addLocation` will take the `DistanceRepository` itself, read from it with `getDistance`, and write back with `saveDistance` in both directions. That lets me drop the `StoredDistances` interface and shrink `LocationService.addLocation` to a single call. I could instead widen the service loop to save both directions by reading the matrix afterwards. But the service would then need the reverse times, which `DistanceMatrixRow` does not expose, and the write-back would sit away from the code that decides whether the add succeeded.

Ordering is the main edge case. All travel times must be computed first. Only then is anything saved, and only after that are the rows mutated. If the calculator throws a `RoutingException` partway through, nothing is written and the matrix is unchanged, which is what the updated javadoc promises. Stored values are saved again along with calculated ones. That is harmless because the saved value is the same. The time to itself comes from `calculator.travelTimeMillis` on the location's own coordinates and goes into the row, but it is not saved, because the save loops only cover other locations. Saving looks up the other locations in `locations` before the new one is added there, and every id in `fromNew`/`toNew` comes from that map, so each lookup finds a location.

In the test, the `NONE_STORED` lambda no longer fits the signature. I'll replace it with a small in-memory `DistanceRepository`, one per test instance, keyed by the pair of ids. `deleteDistances` and `deleteAll` can be no-ops, since `addLocation` only reads and saves. The calculator in the first test yields `from*10 + to`, so location 1's time to itself is now 11, not 0. I'll drop the assertion that expected 0 rather than pin a number that only reflects the test calculator.

The tests should pin down three things. First, a stored time wins over the calculator: I save 2→1 as 100 before adding location 2. Second, a calculated time is written back: after adding location 2, the repository holds `Optional.of(5L)` for 1→2, a reverse direction that the old service loop never saved. Third, a failed add stores nothing: after the `RoutingException` for location 3, the repository has no 1→3 entry and `row1.distanceTo(3)` still throws. The existing check that removal makes `row1.distanceTo(2)` throw stays.

Beyond this, any other callers of `addLocation` or of the removed `StoredDistances` type still need a look. So do the service-level tests that relied on the service doing the saving.